BookIntroFragment subscribes to and unsubscribes from the app's event bus through unclear short calls on `c_2`. Nobody can see what these calls do or confirm the subscription is right. The fragment should use the standard EventBus API by its readable names, as the neighbouring fragments and dialogs do.

Right now `onCreateView` checks `c_2.e().l(this)` and calls `c_2.e().s(this)` only if that check fails. `onDestroy` calls `c_2.e().B(this)` with no check at all. By how they are used, these are almost certainly `isRegistered`, `register` and `unregister` on the default bus, but the names hide that. The same pattern appears across CoinFloatDialog, IntroduceFragment, StudyFragment and the video album fragments, which are all moving to `de.greenrobot.event.EventBus`. I'll make the matching swap here: `EventBus.getDefault().isRegistered`, `register` and `unregister`.

I'm keeping the behaviour as it is, including registering in `onCreateView` and unregistering in `onDestroy`, rather than moving to the attach/detach pair that some siblings use. One thing needs a look. Plain EventBus `unregister` may log or complain if the object was never registered, for example if `onCreateView` never ran. Some siblings guard the unregister with `isRegistered`, so a guard may be worth adding. A test should confirm that the fragment ends up registered exactly once after the view is created and that it is no longer registered after it is destroyed.